The trade home page still reaches its runtime state, configuration, navigation actions, request parameters and holdings refresher through an older set of middleware helpers, not through the proxy and builder types the page otherwise uses. This leaves it split across two sets of entry points and harder to keep consistent with the rest of the app. I want the page moved fully onto the current middleware facade and helper types, with no change in what users see. Every button, redirect, login flow, holdings refresh and broker-name fallback should behave exactly as it does today.

Today the page goes to `MiddlewareContext.getInstance()` for two things. It gets the `RuntimeDataManager` there, which holds the credit (rzrq) login flag, option readiness and login state. It also gets the config it wraps in a `ConfigReader` to read `qsid` and `qs`. Navigation into trade pages builds `NaviFrameAction` objects. The skip-credit-login path assembles its request through `RequestParamFactory`/`RequestParams`, and holdings refresh runs through a `RealtimeRefresher`. Logout passes `FrameIds.getCurrentFrameId()`. Meanwhile the same class already calls `MiddlewareProxy` for function flags, `executorAction` and `request`. So the page depends on two ways of reaching the same services.

The plan is to move each of these onto what is already at hand. Runtime data comes from `MiddlewareProxy.getmRuntimeDataManager()` and the logout page id from `MiddlewareProxy.getCurrentPageId()`. Config is read with `new ConfigReader(getContext())`, since the view has a context. Navigation uses `ActionCommand` with the same argument triples, requests are built with `RequestBuilder2.create(...)`, and holdings refresh uses `CapitalManager`. I could wrap the old helpers behind a local adapter instead, but that keeps the old dependency alive. A straight swap at every call site is simpler to review, and it lets the now-unused imports go.

Each swap only holds if the new type accepts the same usage, and I need to check that in the project. `ActionCommand` has to be assignable both to `ActionRequest2` (the `tq`, `ar` and call-buy locals) and to `GotoFrameAction`, because `buildActionForFrame` returns it as one. It also needs `setParam` to accept both `CommonMessage` and `BridgeMessage`. `CapitalManager` must expose a `viewCallback` field that takes this page. `RequestBuilder2` needs `create(ParamEnum.Reqctrl, 2020)`, `put(2916, "1")` and a `build()` whose result `MiddlewareProxy.request(2602, 1989, ...)` accepts.

The semantic questions matter more than the compile checks. `ConfigReader` built from a context should resolve `qsid` and `qs` to the same values the old config object gave. If it doesn't, the qsid "83" branch that opens the kcb URL and the broker-name fallback in the title would quietly change. `getmRuntimeDataManager()` should hand back the same singleton the rest of the app writes to. Otherwise the rzrq-login flag set on result 3044 and the option-ready flag would land in a different place than readers expect. `getCurrentPageId()` should report the same id the logout call received before. These probably all line up, but each still needs a look.

The null handling should stay exactly as it is. The credit branch and the foreground check guard against a null data manager, and the other sites keep their current behaviour. The frame ids also stay literally the same: 4182, the navi frame with 2682/2604/2605/2683, and 3180 with 3181 to 3184. I'm only changing types here, not routing.

For tests, I want to pin down four things. The stock-order and trade-style click paths should produce actions with the same type code, frame pair and param payload as before. With the skip switch on, the skip-credit-login path should send request 2602/1989 carrying 2916="1". Result 3044 should set rzrq login on the shared runtime data manager. A config with qsid "83" should still take the CtrlStruct URL branch. A small test that the title falls back to `qs` when no account name arrives would also catch any change in config reading.